The rooms list on the club details screen has fallen out of step with the shared pieces it is built on. The club details view model now publishes club details as a result wrapper holding a one-shot event. The room list item, the rooms list adapter and the room selection callback have also changed shape. The tab should keep showing the club's chat and audio rooms whenever club details load successfully. It must do this without stealing the update from the club screen itself. Tapping a room should still ask the parent club screen to join it.

Right now the fragment's `roomListObserver` takes a `ClubDetailsScreenState`, copies `state.rooms` into `rooms` and calls `updateRoomList()`. That method splits the rooms into `RoomsListWithType` items. Chat rooms get `CHAT_ROOMS_WITHOUT_CLUB` and everything else gets `AUDIO_ROOMS_WITHOUT_CLUB`. It then either builds a new `RoomsListAdapter` or updates the existing one. The trouble is that the shared types moved underneath it. The club details data now comes through as `StatefulResult<LiveEvent<ClubDetailsResponse>>`. The item class and the adapter take differently named constructor parameters. The `RoomItemSelectedListener` callback now hands over a nullable `RoomSelected`.

For the observer, I only act on `Success`. I read the rooms from `state.data.peekContent().data?.rooms`. I peek rather than consume on purpose. The club screen's own observer probably takes the event with the handled-once accessor. If this tab consumed it first, the parent would never see the club details. Peeking leaves the event unhandled for the parent and still gives this tab the data. Anything other than `Success` leaves the current list alone, whereas the old observer copied `state.rooms` and redrew on every state it received. If the response body or its rooms are null, `rooms` becomes null. The existing `if (rooms != null)` guard in `updateRoomList` then does nothing, so the old list stays on screen. That seems acceptable, but it should be a conscious choice.

The rest follows the new signatures. The items use `contentType` and `data` in place of `type` and `room`. The adapter gets `itemSelectedListener = this`, and I name `pollCallbacks = null` instead of passing a bare positional null. One thing needs a look: the adapter's parameter is now `currentUserId`, yet what the fragment has to give it is still the current navigation destination id. I should check what the adapter actually does with that value. `onItemStateChanged` takes `RoomSelected?` and forwards it to `ClubDetailsFragment.joinRoom`. I need to confirm `joinRoom` accepts a null item and copes with it. I am also making `updateRoomList` non-private. That is probably so the parent screen or a test can ask for a redraw after the rooms change, without going through the observer.

Elsewhere, the same move from plain results and screen states to `Success` is going through other fragments, such as the polls screen and profile search. I need the import of `ClubDetailsResponse`, `StatefulResult`, `Success` and `LiveEvent` here. Where the observer is registered stays as it is. The LiveData it attaches to still has to carry the new type, and I should check that in the view model.

A test should emit a `Success` carrying a mix of chat and audio rooms. It should check that the list shows each room under the matching content type. After that, the same event must still be unhandled, so that the club screen's observer receives it. A non-success result, and a success with null rooms, should leave an already shown list unchanged. Selecting a room should reach `joinRoom` on the parent, including when the item is null.